Every reported SDK event builds its EventMetadata with a different set of parameter names (status/errorType/errDesc, code/type/severity, and so on), so the events don't agree on one shape. All events should report the same four fields (code, name, description, platform), so reports are consistent and readable.

Right now InitialisationTimeout builds its default EventMetadata with status = 103, errorType, errDesc and hardwareInfo. Its extended-details method copies the metadata and overwrites errDesc with the timeout text plus the device info and extracted card schemes. The other events each use their own vocabulary: errorId, codeId, platformCode, and even severity holding a description. That makes the metadata hard to consume downstream and impossible to share as one type. I'm settling on a single EventMetadata with eventCode, eventName, description and platformDescription, and renaming the arguments at every call site rather than keeping aliases or per-event metadata types.

For this file I map status to eventCode, errorType to eventName, errDesc to description and hardwareInfo to platformDescription. The copy call must also move from errDesc to description, or it won't compile. The concatenated text stays as it is, stray brace included. A test should check that code 103, the name and the appended details come through on description after a parcel and serialization round trip.